The list adapters disagree on how they call the shared helpers. The same job goes by several names: formatCents2, getDuoPriceFormat and formatCents for prices, and layoutTypeRecycler, recyclerParamsType and typePlain for the plain layout-params type. Each adapter should use one consistent set of names, so anyone reading or changing an adapter can see at once which helper it relies on.

In the price option adapter, onBindViewHolder builds the price label from CommonUtils.formatCents2(item.price) followed by the 元 suffix, and the class doc comment names formatCents2 as well. The ViewHolder init passes layoutUtil.layoutTypeRecycler for the item view and layoutUtil.layoutTypeRelative for the container. Elsewhere the helpers are being aligned on one vocabulary. Prices go through formatCents, as in the record adapter, which drops getDuoPriceFormat. Layout types become typePlain, typeRelative and typeLinear. Pixel scaling becomes getWidthPx and getHeightPx. This file should follow the same names so that only one set has to stay in use.

The work here is small. I change the price call to formatCents and update the doc comment to match. I swap layoutTypeRecycler for typePlain and layoutTypeRelative for typeRelative. I also tighten layoutMap from MutableMap<Int?, Int?> to HashMap<Int, Int>, as the order detail adapter does, since nullable keys never made sense there.

Some things still need a look. formatCents probably produces the same text formatCents2 did, but I should check that, because the record adapter passes it a Double. It also remains to check that typePlain maps to the same params class layoutTypeRecycler did, or the item view's params may mismatch. A test should pin down the rendered price text for a known item.price, including the trailing 元.